The popup entity classes, including TordaLiaPopupDataV2 and its fission-dialog siblings, carry JSON mapping through the unclear short names `mq1.c_2` and `ac.l`. Anyone reading or changing these models cannot tell what these types do. The models should state their JSON mapping and raw-object fields through the standard Gson annotation and types. The wire names, the alternate keys and the Java serialization compatibility must stay exactly as they are today.

Today TordaLiaPopupDataV2 marks `autoOpenedWebUrl`, `rewardBubble` and `titleTopText` with `@c_2`, which gives primary names plus alternates such as `linkUrl` and `descBubble`. It types `reportInfo` as `ac.l`, which carries an arbitrary JSON object. These forms read like Gson's `@SerializedName` and `JsonObject`, but a reader cannot confirm that from the names. I'll switch to `com.google.gson.annotations.SerializedName` and `com.google.gson.JsonObject` directly. I'll keep every value and alternate string unchanged, so payloads using `linkUrl`, `descBubble` or `levelText` still map the same way. I won't add an adapter layer.

The same aliases appear in AppPopupConfig, TinyClientRedPacketResponse (where `ac.g_2` becomes `JsonArray`), TinyConfig and TordaLiaWindowResponse, and probably in other files. Those have to move together, or the aliased imports linger. The class is Serializable with a fixed serialVersionUID, and I'll leave that ID alone. Whether an old persisted instance still deserializes after `reportInfo` changes type needs a look. A test should parse JSON that uses the alternate keys and check that `autoOpenedWebUrl`, `rewardBubble`, `titleTopText` and `reportInfo` come out populated.